The order information view stops updating after it is detached and reattached to a window, for example when scrolled out of a RecyclerView and back, because its view model observers are not restored. Calling setup again can also leave duplicate observers. The view should keep reflecting view model changes whenever it is attached.

Right now CvOrderInformation registers its observers with observeForever through startObserving() in the setup path. Since observeForever has no lifecycle, the only cleanup is in onDetachedFromWindow. So once the view is detached, nothing registers the observers again. A reattached view, or a recycled one that is not set up again, shows stale data. Also, if setup runs a second time with a new viewModel, the old observers are never removed before this.viewModel is replaced. That probably leaves them attached to the previous model, or doubled on the same one.

I call stopObserving() before assigning the new viewModel, and I override onAttachedToWindow to call startObserving(). That matches what onDetachedFromWindow already does, and CvPaymentDetail gets the same treatment. I still need to check that startObserving() handles a null viewModel and is idempotent, because setup and attach can both run. That could happen when setup runs before the view is attached, and then it is attached. A test should pin down that detach followed by attach resumes updates, and that calling setup twice leaves exactly one active observer.